Stopping a group does not stop an algorithm that is paused in one of the group's spaces. The paused run is detached from its space but never actually stopped, so the controller keeps it among its paused algorithms. A group stop should end every algorithm in the group, paused or running, and leave nothing paused behind. The running panel should also still show a name and description when no algorithm definition is currently selected.

In the group branch of the STOP handling in `AlgorithmView`, the loop over `algorithmModel.getAllSpace()` handles an entry that is not running by calling `s.setRunningAlgoInSpace(null)`. Only after that does it call `ras.add(s.getRunningAlgoInSpace())`, so it adds null. `stopAlgorithms` in `DesktopAlgosController` skips null entries, so the paused run is never passed to `stopAlgorithm`. That also means it is never removed from `pausedAlgos`. The fix is to take the reference into `ras` before the space releases it. Clearing the space can stay where it is. The controller's null guard can stay as a precaution, but its comment saying the group stop passes nulls will no longer be true, so I'll remove it.

`initAlgoRunningPanel` reads `getCurrentAlgorithmDefinition()` unconditionally. When nothing is selected there is probably no definition, and `def.getName()` would fail. In that case the algorithm on display can only be the space's own, so I'll fall back to the definition of `getSpace().getRunningAlgoInSpace()`. The fallback still needs a running entry to exist, and I believe the panel only shows up when one does.

The test should pause `r1` through its own space, then select the group and issue STOP. It should wait for the group's spaces to stop and assert that the controller's `pausedAlgos` is empty.